The methods in FlexionManager that build JSON messages for Unity use local variable names that are inconsistent and sometimes misleading. The same kind of payload object is called TempRequest in most places and productDetails in the purchase handler, next to an Item called mProductDetails. The purchase price is held in a variable named usdPrice, even though the amount is in whatever currency the item reports. Please make these names clear and consistent so the code reads honestly. Nothing sent to Unity, including keys, values and method names, should change.

Every method in FlexionManager that talks to Unity follows the same pattern. It creates a JSONObject, puts a "funcName" string and a "code" (collectErrorCode also puts a "handlerName" between them), then adds either "extraInfo", "data" or the purchase fields, catches JSONException, and passes toString() to sendMessageToUnity. This holds for sendGoogleAvailabilityStateToUnity, sendInitStateToUnity, sendProductsInfoToUnity, collectErrorCode and _sendPurchaseToServerProduct. The first four call the object TempRequest. That is capitalised like a type and suggests a request, when it is really an outgoing parameter payload. The purchase method calls it productDetails, which collides in meaning with the Item it has just fetched, mProductDetails. That Item is a local, not a member, so the m prefix is misleading too.

The worst name is usdPrice. It is computed from getPriceAmountMicros() divided by 1e6, and the comment already says the amount is in the currency sent alongside it as "currency", which comes from getPriceCurrencyCode(). Calling it USD invites someone to treat it as dollars. A neutral name, price, matches both the JSON key it feeds and what it actually holds.

I'll use one name, paramJson, for the payload in every one of these methods, so the pattern reads the same everywhere. I'll call the fetched Item itemDetails, after its type and purpose. I considered keeping productDetails for the Item and renaming only the JSON object. But the type is Item and the lookup is by getItemId(), so itemDetails fits better. Pulling the repeated build-and-send code into a shared helper is also tempting, since the methods are nearly identical. I'm leaving that out because this is meant to be a naming cleanup with no change in structure or behaviour.

The things that must not move are the string keys and the order of puts. Unity parses "funcName", "code", "extraInfo", "data", "handlerName", "provideContent", "googleOrderId", "gameServerOrderId", "signature", "currency", "price" and "productId". These stay exactly as written. The null check on the Item also stays. When getProductDetailsByProductId returns null, currency, price and productId are left out of the message, as they are today. The price is still sent as String.valueOf of the double, so its format is unchanged.

This class is also reached by reflection. The companion cleanup in UnityPrivateTools looks up "queryPurchases" and "consumePurchaseByGameServerOrderId" by name through getDeclaredMethod. I'm touching only local variables, not method names or signatures, so those lookups are unaffected. Before finishing, I should still search for any other reflective or string-based references into FlexionManager to confirm none depend on these locals. Locals can't be reached that way, but a quick check is cheap. The same sweep is fixing misspelled names in other files, and none of those touch this class's public surface.

No logic changes, so a test only has to pin down the output. For each of these methods, the JSON string passed to sendMessageToUnity should have the same keys and values as before. In particular, _sendPurchaseToServerProduct with a cached Item whose micros are 1990000 should produce "price" as "1.99" next to the item's currency code. With no cached Item, the message should have no currency, price or productId keys. A successful compile plus these payload comparisons is enough to show the rename changed nothing.